The pension result screen gives wrong figures in two situations. Amounts are formatted with the device's default locale, so on a phone set to a locale such as pt-BR the separators come out wrong. Also, the days-worked value is not limited to the month's length, so proration can push the salary above the whole month. The screen should show correctly separated amounts on any locale and never prorate beyond one full month.

In initCalculo the DecimalFormat is built from the pattern ",##0.00" alone, so it takes its symbols from the default locale. The display code then swaps ',' and '.' on the assumption that df emits ',' for grouping and '.' for decimals. That only holds for a US-like locale. Under pt-BR, df already emits Brazilian separators and the swap turns them around again. The fix I want is to pass DecimalFormatSymbols for Locale.US into the constructor, so the output is fixed and the swap is always right. The same pattern is in formataValor in BaseActivity and in the other result screens, and they need the same fix. The test does not yet force the pt-BR qualifier on any case.

The second problem is the proration. The code divides by nDiasDoMes, which is capped at 30, and multiplies by nDiasTrabalhados with no upper bound. So in a 28-day month, entering 30 days gives more than the full salary. I'll multiply by Math.min(nDiasTrabalhados, nDiasDoMes) so that any entry at or above the month length gives exactly the whole salary. That way the test can enter "30" no matter which month it runs in. I'm not clamping the input field instead, because other entry paths probably feed the same value in. Tests should pin down 3000 at 30% with 30 days, the 6000 case with an extra pension amount, and formatting under pt-BR.